The shared Compose widgets such as the dialog, loading indicator and empty-state view still come from the old app.common.view package. The empty state is even exposed under two names, EmptyContent and CommonEmpty. This search-table page should use the consolidated com.fensaren.talmero.ui.view widgets, so that every screen draws from one set of components with consistent names.

This page imports CommonDialog, CommonLoading and EmptyContent from app.common.view. It renders EmptyContent in two places. One is over the grid in PageContentView, when pagingItems is non-null, append.endOfPaginationReached is true and itemCount is 0. The other is the fallback else branch of SearchTablePage. The shared views now live in com.fensaren.talmero.ui.view, and the empty state there goes by CommonEmpty. Other screens already import CommonEmpty and some still use EmptyContent, so the old naming is inconsistent. I'm switching the imports and renaming both empty-state call sites.

I could keep a typealias or a wrapper named EmptyContent to spare the call-site edits. But that would keep two names for one widget, which is exactly the drift I want to remove. The modifier arguments stay as they are, with padding of 100.dp and 50.dp. I still need to confirm that CommonEmpty takes the same parameters EmptyContent did, and that CommonDialog and CommonLoading keep their signatures. Compiling the module is the main check. A UI test should still show the empty view when the search returns no rows.